The tie-break leg screen, with its bull-order picker and final order list, calls the shared settings-row helper with argument names that helper does not take, so it fails to build. It should build again and behave as before. Each row shows the player's place or a dash, and only the writer can tap it, and only while nothing is busy.

TieLegScreen builds each player row with ctx.uiSettingRow and passes trailing for the ordinal text, trailingColor to dim the "—" of unpicked players, and onTap for the toggle. The results list also passes trailing. The helper probably takes value and onClick now, as other callers do, so these calls no longer match. I could give the helper aliases for the old names, but that keeps two names for the same thing, so I am moving this screen onto value and onClick instead.

The cost is trailingColor. As far as I know the helper has no colour argument, so I still need to check that. If it doesn't, the unpicked dash takes whatever styling the helper gives values, and I accept losing that small dimming. The tap logic stays the same. onClick is null unless writer && !busy, and a tap calls bullOrderToggle on pickOrder and clears note. A test should check three things. Picked rows read placeOrdinal(pos + 1) and unpicked rows read "—". A tap toggles the order only for a writer who is not busy. The trophy list shows ordinals in order, starting from 1.